The loading dialog of the GSK web view is only hidden, never dismissed, after a page finishes loading. It also stays around if the view is destroyed while a load is pending. Separately, non-network links such as "tel:" URLs are pushed back into the web view instead of being left for the system to handle. We want dialogs cleaned up properly and non-HTTP schemes not loaded in the view.

Right now hideLoading removes the pending show callback and calls hide() on progressDialog. That leaves the dialog attached to its window, so it can leak once the activity or view goes away. destroy() clears wxClickListener and resets GskWebApi, but it never touches the loading state. A delayed show callback can therefore still fire after destruction, or a visible dialog can outlive the view. I'll switch hide() to dismiss() and call hideLoading() from destroy() before super.destroy(). Because hideLoading already cancels the callback, this covers both the queued case and the showing case. In shouldOverrideUrlLoading, every URL currently goes through super.loadUrl and returns true, including "tel:10086". I'll return false early when URLUtil.isNetworkUrl rejects the URL. That leaves the WebView's default handling in charge and keeps the last loaded URL unchanged.

The tests need to pin this down. After onPageFinished, the dialog should not be showing, and the shadow should also report that it has been dismissed. When I destroy the view and then idle the looper about 200 ms, no dialog should ever have been created. The override test, which currently loops over both URLs expecting true, needs to split: "https://example.org/other" still returns true and is loaded. The "tel:" URL returns false and the last loaded URL stays "other". No activity should be started in either case.